CreditAccountTokenRequest now lives in the bigclick model package rather than account models, so every place that uses it, including the content API service, must point to the new location to compile. The content service's token and credit-balance calls should also stop declaring nullable responses, so callers don't have to null-check results that are never null.

ContentApiService currently imports CreditAccountTokenRequest from com.lannotix.sso.account.models, alongside the balance and token response types that stay there. The request type is moving to com.lannotix.sso.bigclick.model. I'm changing only that import and keeping the other two, since they aren't moving. The same one-line swap is needed in the interceptor in the cms package, the UserInfoApiRepository, the view model and the other callers that build the request. I'm updating each import rather than leaving a type alias behind, so there is only one source of truth.

I'm also dropping the nullable markers on getToken and getCreditAccountBalance. Retrofit suspend functions return the body or throw, so the question marks only force redundant null handling. Callers that use ?. or ?: on these results still need a look; the redundant checks could be dropped. An empty body would surface as an exception rather than null, which callers probably already catch. A test should check that both calls still deserialize a normal response.